On the online message screen, tapping a subject's text with a finger does not reliably choose that subject. The tap probably lands on the radio button and never reaches the row, so the message goes out under the wrong subject or none. A real tap anywhere on a subject row, text included, should select it, so the sent message carries the right 【subject】 prefix.

The records test picks a subject by calling performClick on a row of rv_select, then checks that the sent message's content starts with the subject in brackets. performClick goes straight to the row's own click handling, so it never tests how a real touch is routed. A finger usually lands on rb_message, the radio button that holds the subject text. That child probably takes the touch for itself, so the row's selection logic never runs. So the test can pass without ever exercising the path a real tap takes. The fix probably belongs in the row layout or the adapter. Either the radio button stops claiming touches and the row keeps the selection, or the radio button reports through the same selection path. Which is cleaner still needs a look.

The test should stop calling performClick and instead send an ACTION_DOWN and ACTION_UP to the row, placed at the centre of rb_message. That assumes the button's x and y are measured relative to the row, which probably holds. After idling, it submits a new message and checks the stored content reads "【线路建议】加开夜班车". I use the third row so the check hangs on a specific, named subject. The test also still needs to confirm that the empty-message toast appears.